The activity integration endpoint has two problems. It fails when a posted JSON payload leaves out the "tags", "telefone" or "email" arrays, so any client that has no phone or email cannot be sent. Its responses also do not reliably declare UTF-8 JSON, so callers can get the wrong content type and garbled accented text. Missing arrays should be treated as empty, and responses should be proper UTF-8 JSON.

Today the handler fetches the writer with response.getWriter() before it sets any headers. It then sets "application/json", sets UTF-8, and overwrites the content type with the bare value "json". Under the servlet rules, setting the character encoding after getWriter() has no effect, so the writer probably keeps the container's default charset. The final "json" value is not a valid media type. My fix is to set "application/json; charset=UTF-8" before fetching the writer, so both the header and the writer encoding are correct. The earlier setContentType and setCharacterEncoding calls can stay; the last call before getWriter() decides the result.

In getTags and getContatos, json.getJSONArray throws when the key is absent, so one missing field breaks the whole request. I will guard each lookup with json.has(...) and fall back to an empty JSONArray. The loops then run zero times, and the result is an empty set or no contacts of that type. I could catch the exception or use optJSONArray, but has() keeps the intent explicit. A key that is present but not an array still throws; this change does not address that. Tests should post payloads with each array missing and check for no error and empty results. A further test should check the response content type and that accented characters survive.